The timed-mute test in the chat room rules suite fakes the mute by setting the fragment's mute duration by hand. It should instead start from a user the stub server reports as muted, so the test shows the room picks up and enforces the server's mute rather than a value poked into the fragment.

Right now aTimedMuteRefusesSendingUntilTheLiftBan sets fragment.shutUpSeconds = 1 directly on an already opened room. The assertions that follow, a shut-up toast and checks on the last sent TextMessage, then only test how the fragment reacts to that field. They never test that the field gets filled from what the server says about the user. I want the mute to come from the stub server: put shutup = 1 on user 10001 in server.store, then open the room fresh with LiveRoomSupport so the real load path runs.

Loading is probably asynchronous, so I wait with StartSupport.until until fragment.shutUpSeconds equals 1, and give it a readable description. That means importing StartSupport and declaring throws Exception. When the wait is done I set shutup back to 0 in the store. I'm assuming that store write won't leak into the remaining steps, which type a message and expect the refusal toast. That assumption still needs checking against the rest of the test.